The subscription tests never check that the purchase history shows only paid orders. A reader who chooses a bank but has not paid should see an empty history, and once the order is paid the history should show unlimited access. I want a test that covers this whole flow for one signed-in reader and checks the history screen both before and after payment.

Today `openSubscription` signs the reader up and launches a fresh `MainActivity` on every call, then walks through the More tab to the subscription row. That works when a test opens the subscription screen once. The new scenario needs it more than once: once after `choosePlan` and tapping "Khan Bank" creates an unpaid order, and again after the server marks that order paid. Signing up "reader@mail.example" a second time would probably fail or start a different session, and the order would not be tied to it. So I keep the launched `MainActivity` in a field. I sign up and launch only when that field is null, and on later calls I reuse the same main activity to click `mMore` again. `choosePlan` probably calls `openSubscription` itself, so the first call in the test also sets up the field.

The test waits for `payment.orderId` to be non-zero so the order exists. It then opens the subscription screen and expects "Subscription history empty". Next it calls `markOrderPaid` on the server's issue routes, reopens the screen, and expects "Unlimited access until". That pins down that unpaid orders are filtered out and that a paid one shows up. Because JUnit creates a new test instance for each test, the field starts null in every test.